The simple input dialog no longer lines up with its layout. The layout and its generated binding now call the confirm button, message text, title text and input field by different names and ids. InputDialog still uses the old ones, so the code breaks. If only the compile errors were fixed and the click ids were missed, taps on confirm or the message would quietly do nothing. The dialog should use the current names and ids and behave exactly as before.

InputDialog fills in its DialogSimpleInputBinding in onCreate. It sets the title on thirdText, the hint on inputEt and the message on secondText. firstText is the confirm button: it is hidden when buttonResId is null, and otherwise gets its text, is made visible and gets the click listener. secondText always gets the click listener. onClick branches on R.id.second_text and R.id.first_text. The binding now exposes textView, textView2, textView3 and editText, and the clickable views carry the ids input_text_view and input_text_view2. So every field reference and both id branches need to move to the new names.

The mapping has to stay exact: textView3 is the title, textView2 is the message, textView is the confirm button and editText is the input. The id branches need the most care. A stale id still compiles if the old resource exists somewhere else, and then the when would drop into the else branch without any error. After the change, input_text_view2 still calls buttonClickListener and then dismisses. input_text_view still passes the editText text, as a String, to confirmListener and then dismisses. Order also matters. The inputType and the prefill are set before the InputTextWatcher is attached, so the prefill does not toggle the confirm state. The focus runnable is still posted after 200 ms. I keep both of these as they are.

Other code that reads this binding changes with it. InputCancelListener passes textView to buttonClickListener on cancel. The InputTextWatcher in app.ui.dialog takes the binding and toggles textView's clickability and alpha. The other callers should get a look for leftover old names. The new field names do not obviously follow the usual id-to-field mapping, so that needs checking too.

A test should check four things. Confirm calls confirmListener with the typed text and dismisses. Tapping the message calls buttonClickListener and dismisses without confirming. With no buttonResId, confirm is gone. Blank or whitespace-only input leaves confirm unclickable.